The recording-plugin package name, the current sort choice and the selected background image live in a second constants holder, AppConstants2, next to the main AppConstants. Every caller has to know which of the two holds which value, and several dashboard screens and the sorting/recording dialogs import both. Mutable shared state such as the current sort choice is easy to read from the wrong place. I want these values to come from one constants class, with the sorting dialog, recording shortcuts and tests behaving exactly as they do today.

DialogHelper keeps the sort dialog's state in AppConstants2.selectedSortType. It first loads the movie or series sort type from the pref manager. It then lets the screen override it: category sort types when the context is a CategoryListActivity, the live sort type in LiveTVActivity, and the 24/7 sort type in LiveTVActivity247. It preselects llAZ, llZA, llDefault or llLatest for codes 3, 4, 1 and 2, and any other value leaves no row selected. Each row's click listener writes the code straight into the global on tap, before OK. The record-now path checks CommonUtils.isPackageInstalled against AppConstants2.RECORDING_PLUGIN_PACKAGE and then walks the resolved activities, matching with a substring contains on the same constant.

The real problem is the split itself. DialogHelper already imports AppConstants for other values and AppConstants2 only for these, and the dashboard fragments do the same. selectedSortType is a mutable static. Any code that later reads it from a different holder would see a separate field, and nothing would warn about it. RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage are shared across many screens too, so keeping them beside the other app-wide constants makes them easier to find.

I will point every reference at AppConstants and drop the AppConstants2 import. I could keep AppConstants2 as a thin alias that forwards to AppConstants, and that would work for the final package string. It cannot work for selectedSortType or selectedBackgroundImage, though, because a static field cannot be aliased. Two copies would go out of sync as soon as one is written, so a single home is the only option that keeps the state coherent. AppConstants has to define all three fields with the same types and initial values they have now. I still need to check that it has no existing members with clashing names, and that every reader of AppConstants2 elsewhere in the project moves at the same time.

Behaviour should not change at all. The per-screen override order stays the same, and so do the 1–4 codes and the rows they select. The global is still written on every tap, and the comment about a cancelled dialog keeping the last tapped value should now name AppConstants so it still describes where that value ends up. The recording check keeps its contains match, so suffixed plugin variants are still offered. The log lines before and after the override read the same field under its new owner.

Other places need the same edit. DashboardNineFragment, DashboardEightFragment, DashboardFragment4 and DashboardFragment3 each check the plugin package, match it by substring, and pass selectedBackgroundImage as currently_selected_background_image in the bundle sent to the plugin. They already import AppConstants, so only the AppConstants2 import and the qualifiers change. DialogHelperTest imports AppConstants2 and needs the same switch. Once nothing refers to AppConstants2, it can probably be deleted, but first I need to search the project for any remaining uses.

The tests should pin down the shared state, not just check that the code compiles. One test opens showSortByDialog for "movie", taps ll_az, confirms with btn_ok, and asserts that AppConstants.selectedSortType is 3. The other installs a package named AppConstants.RECORDING_PLUGIN_PACKAGE through the shadow package manager and checks that record-now sends a single chooser to the plugin. Both should now read through AppConstants, so a missed reference or a field left behind in the old holder shows up as a failure.